In the aged-person selection list, the certification-tip text (tv_rz_tip) sometimes shows on uncertified rows with no opentime when the list is in type 2 mode. This happens because RecyclerView recycles rows. The tip should appear only on uncertified rows that have an opentime, so users are not shown a stale hint.

In the type == 2 branch, convert hides tv_rz_tip when item.rzstate == 1. The existing comment says the incomplete-info override is the only other place that hides it. In the uncertified branch, nothing resets the tip before the openstate and opentime checks. When opentime is empty, the view keeps whatever visibility the recycled holder last had. A row once bound to an uncertified item with an opentime can then carry the tip over to an item that has none. That is the bug.

The fix is to reset tv_rz_tip to GONE at the start of the uncertified else branch. The later opentime check can then show it again, and the incomplete-info override still hides it. This is simpler and less fragile than adding an else-GONE to each sub-case. I'll also rewrite the comment to describe the new rule.

A test should bind a holder to an uncertified item with an opentime, then rebind it to one without, and check that the tip is GONE.